Four analytics events still reference constants from the page-event config instead of our shared event key list. They are the car-detail share channel, the car-detail header photo tap, the defect marker tap, and the defect photo tap in the detection report. The event key list needs entries for them so that tracking keeps working and all event names live in one place.

PreferenceKeys holds an inner Event class of string constants, such as "maintain_query_submit" and "detect_report_tab_changed". SharePopupWindow, ImagePagerAdapter4 and DetectReportFragment still log through PageEventConfig.EventParam for SHARE_CAR_DETAIL, DETAIL_IMAGE_CLICK, DEFECT_MARKER_TAP and DEFECT_ITEM_CLICK. PreferenceKeys.Event has no matching keys yet, so those callers cannot switch over. I'm adding the four constants with names identical to the old EventParam ones, which keeps the call sites a one-token change. The values are "car_detail_share", "car_detail_header_photo", "detect_report_bitmap_point" and "detect_defect_photo". Each gets a Chinese doc comment, as the neighbouring keys do.

The callers change at the same time. SharePopupWindow keeps onEvent, and ImagePagerAdapter4 keeps recordEvent. DetectReportFragment moves to AppUtils.trackEvent, which probably needs a check that its signature accepts the part or item name. I still need to check whether the new string values match what the analytics backend expects. If the old EventParam values differed, the event history would split. A test should assert each constant's exact string.